Goods parsed from server responses come back without their type. The JSON carries a type field for each goods item, but the parser ignores it. Any screen that needs to tell kinds of goods apart therefore cannot. Both goods-list parsing paths should fill in the type.

In ResponseParser, two loops build Goods objects from JSON arrays. One near the top walks goodsArr, and one further down walks goodlist. Each copies the id, image, name, price, owner and so on, but neither calls setType. Every Goods built here ends up with the default type, whatever the server sent. Goods evidently has a setType setter. The fix is one extra optInt read per loop, placed right after the id, so both paths stay in step.

I use optInt, like the price field. A missing key then quietly gives 0 and does not throw, which matches how price is handled. I still need to check that 0 is not a real type value that callers would mistake for "absent". I also need to confirm the key name the backend uses. A test should feed each parsing path an item with a type value and assert that getType returns it. It should also check that an item without the key parses with type 0.